The layout code in MainMenuScreen's setup uses cryptic local names: ppadd for the corner inset, top and mr for the cell positions of the audio toggle and the social button, and vd and sfF for the banner's bobbing swing and step. The comments already explain what these values mean, but the names do not, so anyone adjusting the corner buttons or the banner motion has to decode them first. The wanted outcome is for each local to be named for what it holds, with the comments kept in line, and with no change to layout or animation behaviour.

The menu setup lays out corner buttons on a cell grid. One local, ppadd, holds 30 percent of the cell height, and that value insets the audio toggle, the quit button, the Facebook button and the banner button from their cells. The audio toggle takes its position from cell (0, 1) through a variable called top, and the Facebook button from cell (0, 2) through one called mr. The banner's MotionFx bubble gets a delta of sfF, which is 0.0005 of the banner height, and a range of plus or minus vd, which is 0.024 of the banner height. The comment above it even speaks of "the swing vd", which shows the name needs explaining.

Nothing is broken. The need is readability, and it fits a wider cleanup of terse locals in other files too, such as val and den in PlayScreen, lbs in LevelSelector, and adder in LevelLoader. I'll rename ppadd to cornerInset, top to audioPos, mr to fbPos, vd to swing and sfF to bubbleStep. The name top is misleading as well as vague, since row 1 sits between quit at row 0 and the social button at row 2, so it is not the top of anything in particular. With swing named, the comment can just say "the swing" and drop the variable name.

I thought about also renaming bl and br, the cell positions for the quit and banner buttons. They are short, but they read as bottom-left and bottom-right, and that matches their cells, (0, 0) and (colsAmount - 1, 0). So I'll leave them. I also thought about pulling the 0.30, 0.024 and 0.0005 factors out into fields or constants. That would widen the scope and add new members when the aim is only clearer names, and the comments already document those factors where they are used. Keeping them as locals keeps the change a pure rename.

Every use has to change along with its declaration. cornerInset appears in four setPosition calls, including the banner's, which is split across two lines and subtracts the inset on the x axis. The swing feeds both setMinValue with a negation and setMaxValue, and the step feeds setDelta. I need to make sure no use is missed, or the build will break, and that no new name clashes with another local in the same method. I should check the rest of the method for that before renaming. The order of operations stays the same. In particular, each cell position is still used before the next getCellPosition call, and the existing comment relies on that, perhaps because the returned Vector2 is shared.

All of these are method-local names, so nothing outside the method refers to them, and no other file needs to follow. The renames in the other screens are separate and independent.

A test should show that behaviour is unchanged. After the screen is built, the toggle, quit, Facebook and banner buttons should have the same positions and sizes as before, inset by 0.30 of the cell height. The banner's bubble should have a delta of height times 0.0005 and bounds of plus or minus height times 0.024. For a banner 100 high, that gives a step of 0.05 and a swing of plus or minus 2.4, as the comment says.